The default CTA handlers in VdpCtaClickListener post their fragment results through a call, FragmentKt.Y(this, ...), whose name is unclear and which is not part of the fragment-ktx API that app code is meant to use. Please move these defaults onto the public API so the code reads clearly and keeps building against the library. The posted results must stay exactly the same.

All four default extension functions on Fragment (onCtaClick-style tap, onPhoneCtaClick, onClickOff, onPricingDetailsClick) build a Bundle with a "cta_action" string, and some also carry "feature". Each then hands it to FragmentKt.Y along with the fragment and "fragment_request_key". That name says nothing about what it does, and it relies on how the library's Kotlin file facade happens to be laid out. The supported way is the setFragmentResult extension from androidx.fragment.app. Since these functions are already Fragment receivers, I can call setFragmentResult("fragment_request_key", result) directly and swap the FragmentKt import for that extension.

I'm not adding a shared helper or constants for the key. The doc comment says the receiver matches these exact strings, so I leave every key and value untouched and change only the call that posts the result. Any other place that still calls FragmentKt.Y probably needs the same fix and should be checked. A test would launch a fragment, register a result listener on "fragment_request_key", fire each default, and check cta_action and, where it applies, feature.